The goods and services tax agreement view exposes methods named setAcceptButtonEnabled and setRejectButtonEnabled. These names tie the view contract to a particular widget (a button), which the presenter should not have to care about. The methods should be renamed so they describe intent only, meaning whether accepting or rejecting is currently allowed. Callers then read naturally and the view can use other controls later. Behaviour must not change: the enabled flag still reaches every attached view, and it is still replayed to views that attach later.

GoodsAndServicesTaxAgreementViewState implements GoodsAndServicesTaxView. It overrides setAcceptButtonEnabled and setRejectButtonEnabled. Each override builds a command (SetAcceptButtonEnabledCommand or SetRejectButtonEnabledCommand), calls viewCommands.beforeApply, and then forwards the flag to each attached view before calling afterApply. Each command's apply method calls the same view method again so the state can be restored later. The accept path carries a comment saying the command is recorded before the view check, so it survives while no view is attached. Because the interface names these methods, the view-state has to follow whatever the interface calls them.

Once the interface methods become setAcceptEnabled and setRejectEnabled, this class has to match in three places for each method: the @Override signature, the loop that forwards to live views, and the command's apply. If any one of them is missed, the code fails to compile. I am leaving the command class names unchanged. They are private to this view-state and changing them adds churn without changing anything callers see. The recording order and the strategy annotations stay as they are.

Other places also need updating, probably: the GoodsAndServicesTaxView interface, the fragment or activity that implements it, and the presenter calls. I still need to check whether this view-state is generated from the interface. If it is, editing the interface alone may regenerate it. A test should cover two cases. First, calling setAcceptEnabled or setRejectEnabled with a view attached reaches that view. Second, the value is replayed to a view attached afterwards.